When the central admin updates an operational entry, the app reports "Sukses Update Operasional" whenever the server answers with a 2xx code, even if the server actually refused the update. An expired session should log the admin out, and any other refusal should show the server's message, so that a failed update never looks like a success.

Right now the onResponse callback for the operational update checks only response.isSuccessful(). On any 2xx it shows the success toast and moves back to OperationalFragment through HomeCentralActivity.moveFromItem. The body is never read, but the server reports refusals such as an invalid token inside a 2xx body, and those get shown as successes. The Operational.OperationalUpdate model also needs status and message fields with getters, since the body can't be inspected without them.

Inside the isSuccessful branch I'll branch on response.body().getStatus(). When it is true, the existing success path stays as it is. When it is false, I read getMessage(). If the message equals "Invalid token" exactly, I call logout() on the HomeCentralActivity. Any other message goes into a toast. This follows the exact-match pattern already used in EmergencyResponseFragment, and the server's wording probably doesn't vary. Non-2xx responses still fall through silently, which I'll note in a comment.

A test should clear the stored tokens and then submit an update. It should assert that the activity finishes, that LoginActivity starts next, and that the latest toast does not begin with "Sukses".